The MainActivity tests pass bare integer literals where the Android APIs expect named values. The preference mode is written as 0, and the permission grant result is also written as 0. A reader has to already know that 0 means private mode or "granted" to follow the tests. The tests should say what they mean, with the same behaviour and no new test coverage.

The tests use magic numbers in three places. The `saved` helper calls `activity.getPreferences(0)`. The seeding code in `saveAtOneHundredPlacesDropsTheOldest` calls `getSharedPreferences(MainActivity.class.getName(), 0)`. The permission test passes `new int[]{0}` as the grant results to `onRequestPermissionsResult`. Each 0 happens to equal a framework constant: `MODE_PRIVATE` for preferences and `PERMISSION_GRANTED` for the grant result. A reader can't tell that from the literal, and the grant case is the worst, because 0 could easily be misread as "denied."

I'll replace each literal with its named constant. For the grant result that means `PackageManager.PERMISSION_GRANTED`, which needs a new import. For both preference calls I'll use `Activity.MODE_PRIVATE`, since `Activity` is already imported and this avoids adding a `Context` import. The constants have the same values as the literals, so nothing about what the tests exercise changes. That includes the preference file the seeding code writes to, which the activity probably reads back through `getPreferences`. No production code needs to change, and no new test is required. The existing permission and hundred-places tests should still pass unchanged, which is the check that the substitution is exact.